The welcome channel screen no longer compiles against the updated player and OMS SDK. Player initialisation options, block messages, media items, cart checkout, the shared local and listener accessors, and the temporary black cover now use different names and shapes. The screen should build again and behave exactly as before. Channels should play with the same DRM details and autoplay. The UDPXY latency profile should still depend on the local property. The subscription-error block should still show without auto-retry. Checkout should still send the cart token and payment method. Player errors should still reach the app-wide listener.

Right now the fragment reads the local configuration through `SharedManager.getLocal()` and the global listeners through `SharedManager.getListeners()`. It builds `PlayerInitOption` with names like `preferSubtitleLanguage`, `watermark`, `userAgent`, `loadControl`, `errorListener` and `engineListener`. It creates `SecureMediaItem` with `source`, `autoPlay` and `drmParameters`. It passes `retryEnabled = false` and `messageSize` into block messages, calls `OmsManager.cartCheckout(payload = ...)` with `method = ...` inside the request, and toggles the cover with `tempBlockBlackView(block = ...)`. The SDK has renamed all of these. The other fragments are being moved to the same vocabulary: `HomeMenuFragment` now uses `preferSubTitleLanguage`, `playerWaterMark`, `requestUserAgent`, `exoLoadController`, `onPlayerErrorListener` and `textSize`. So the cause is purely an API drift, and this file has to follow.

I want a mechanical migration with no change in behaviour. I could add an adapter layer that keeps the old names alive locally. That would only delay the work and split the codebase between two vocabularies. The other screens are calling the SDK names directly, so I do the same here. `local` and `listeners` become property accesses instead of getter calls, and `listeners` keeps its safe call because it can still be null.

Two renames are not purely cosmetic, and I need to check them in the SDK before trusting them. First, `SecureMediaItem` no longer takes an autoplay flag. I drop `autoPlay = true` and rename `source` to `url` and `drmParameters` to `properties`. This is correct only if the new item starts playback by default, or if `play()` always starts it, and I need to confirm that. The map itself keeps the same keys, including `drm_content_id`, `drm_license_url` and `scope` set to `IPTV`. Second, the block message swaps the boolean `retryEnabled = false` for `autoRetryDuration = -1`. I am reading `-1` as "no automatic retry". If the SDK treats negative values differently, for example as an immediate retry, the subscription-error screen would start looping. So this needs a look at how `BlockMessage` interprets the duration.

The rest keeps the same values under new names. The load control still comes from `ExoHelper().loadControl(...)`, and gets `PlayerLatency.UDPXY` only when `properties["PLAYER_LATENCY"]` is exactly `"UDPXY"`; otherwise it gets null. The alternate subscription icon still depends on the exact `package_subscription_error` value. In `onPlayerError`, the forwarded view is still `_binding?.videoView`, not the one passed in. `onPlayerBlockViewUpdate` still skips the black cover while a block view is showing; only the argument name becomes `visible`. For checkout, the cart token still falls back to an empty string, and the driver code now goes in as `paymentDriver` inside a `request` argument.

Beyond this file, other screens that use the same SDK types need the same treatment. `HomeFragment` also moves to the callback-property style and null-tolerant observers. I should search the project for any remaining `getLocal()`, `getListeners()`, `drmParameters`, `retryEnabled` or `tempBlockBlackView(block` usages so the build is clean everywhere, not just here.

For verification, the first bar is that the module compiles. Beyond that, a test should fix these points. The UDPXY profile is chosen only for the exact property value. The media item handed to `play` carries the playback URL and the three DRM/scope entries. The subscription block uses `autoRetryDuration` of `-1`, uses the alternate icon only on the exact property match, and leaves the container without its click listener. The checkout request carries the cart token, or an empty string, plus the driver code. If an instrumented check is feasible, it should also confirm that a channel starts playing without an explicit autoplay flag.